Comments in FaceResult1Activity refer to adapter and popup methods by short letters such as p, q, r, x(2) and c. The code next to them calls getEmptyView, getErrorView, getLoadingView, setState(2) and asConfirm. Readers can't match the comments to the code they describe. The comments should use the real method names so they stay useful during maintenance.

Two comments in this activity use single-letter names that no longer match the calls around them. The first is above the HelperStateRecyclerViewAdapter that builds planAdapter. It says "p" supplies the empty view shown after "x(2)", and that "q" and "r" return null. The overrides right there are getEmptyView, getErrorView and getLoadingView, and the call that switches to the empty state is setState. The second comment is in the popup callback's onCreated. It says uploadPopup is assigned when "c" returns, which is unclear, since the builder call involved is asConfirm.

The fix is to rename each letter to the identifier it stands for, so "x(2)" becomes "setState(2)". I keep the existing explanations, such as why uploadPopup is already set when onCreated runs. The same letter-style names appear in several other activities, a fragment and SpUtils, so I am cleaning those comments in the same pass to keep them consistent. No behaviour changes and nothing needs testing. I only need to check that each new name matches the call it describes.